When a request in BaseTask comes back with a non-2xx status, the user sees nothing. handleResponse only prints the error code, and the ClassInfo path drops the response silently. The user should get the same failure toast either way, so a server error doesn't look like a hang.

In handleResponse, a response that isn't successful only hits System.out.println with the error code. No toast appears and the listener isn't called. The ClassInfo callback dismisses the progress dialog, then calls ResponseListener.onSuccess only when response.isSuccessful() and errorBody() is null. Any other response falls through with nothing. So once the dialog closes after a server error, the screen just goes quiet. I'll leave the println in place for debugging. In both branches I'll add shortToast with sMyApplication.getString(R.string.failure), which reuses the existing failure string instead of adding new text.

I'm not adding a listener error callback. That would mean changing the listener interface and every caller, while a toast fixes what the user sees and needs no other change. I'll update the comments so they describe the new behaviour. A test should check three things in each path. A 4xx or 5xx response shows the failure toast. It does not call onSuccess. A successful ClassInfo response still calls onSuccess with no toast.